The USB packet thread mishandles the clients it relays for. A client that hangs up or fails a read is never closed, so its channel stays registered and keeps being polled. A command can be re-encoded while an earlier frame is still being written. Stopping a thread that never started can crash. Disconnected clients should be released cleanly, each command should go out intact, and stop() should be harmless whatever state the thread is in.

In the client loop, crunchifyClient.read(receiveBuffer) can return a negative length once the peer has closed its end. The code goes on as if data had arrived. The socket stays open and its selector key stays valid, so the selector probably keeps reporting the channel as readable forever. The exception branch only logs, sleeps and continues, which leaves the channel open as well. The fix is to close the channel in both places, since closing it cancels its key, and then continue. A close inside the catch can itself throw IOException, so I swallow that. In sendCommand, commandBuffer is static and outgoingBuffer wraps frameBytes directly. The encoding currently runs outside bufferLock, so a second command can rewrite the bytes of a frame that is still being written. Moving sendUdpCommand inside the synchronized block fixes this, assuming the write path holds bufferLock too. I still need to check that it does.

stop() calls thread.interrupt() and thread.join() even when thread is null, which throws when stop() runs before start(). Adding a null check to the retry loop avoids that. A test should drop a client and confirm the channel is closed and no longer selected. It should also fire concurrent sendCommand calls and check that every frame written is whole, and call stop() on a thread that was never started.